The save-button updater names its local copy of the merge adapter `this_run`. The name is unclear and makes the logic around enabling the save button harder to read. It should use a plain, descriptive name, like the renamed parameters in the related rename callback. Behaviour must not change: same enable rule, same backgrounds.

Right now `run()` copies `this.adapter` into a local called `this_run`. It enables the `R.id.save` TextView only when `getData().size() > 1`. If the button ends up disabled, it gets a GradientDrawable with a 20dp corner radius and color -3355444. Otherwise it gets `R.drawable.bg_save` back. The name `this_run` says nothing about what it holds. I'm renaming it to `adapter` so every `findCachedViewById` call reads as going through the adapter's activity. This matches the cleanup in `RenameResultCallback`, where `i`, `object`, `obj`, `intValue` and `stringExtra` become meaningful names.

I'm keeping the local rather than reading `this.adapter` everywhere, so the change stays purely a rename. The local now shadows the field name, which is fine because the field is only read once. I'm not touching the size threshold, the colour constant, the corner radius or the order of the calls. A test, if one exists, should only confirm that the button is still enabled with more than one item, disabled at one or zero, and that each state gets the matching background.